The database helper and the tide lookup leave things in a bad state. If building the database from the shipped script fails partway on first start, a half-built file is left behind, and the next start treats it as the real database. Opening the database again without closing it first leaks the earlier handle, and the single-value getters never close their cursors. Separately, a place with no offset row gets the default station's tides without the local hour adjustment. Startup should recover cleanly, handles should not pile up, and every place should get the adjustment.

When the database file is missing, the helper opens the asset script, creates the file with openOrCreateDatabase, and runs each non-blank line through execSQL. If a read or a statement throws, the reader and the new database are never closed, and the partly filled file stays on disk. The presence of that file is probably what decides whether to build again, so a broken database would be used from then on. I plan to wrap the loop in try/finally. The finally closes both the script and newdb in every case and deletes dbFile unless a flag set after the loop says the build finished. The exception still reaches the caller, but the next start rebuilds from scratch. Closing alone would leave the bad file behind, and deleting on every path would throw away a good build.

openDataBase assigns a new handle to db every time it is called. Code that calls it twice, as the new test does around its updateBeach calls, leaks the first connection. I will close db first if it is non-null and open. The single-value getters read mCursor.getString(1) and then close db while the cursor is still open. Storing the string first and then closing mCursor before db.close() keeps the return value and releases the cursor.

The lookup code has the same cursor leaks, and I will close those cursors too. The larger problem there is that localoffset is added to highoffset and lowoffset only inside the loop over cOffset rows. A location with no offset row falls back to the default station but never gets the local adjustment. That addition moves to after the loop. The 12-hour formatter also needs to show hour 0 as 12.

The test should update a beach row to the default station, look up a name that has no offset row ("Nowhere"), and check that 06:20 comes back as "07:20  am". It must restore the row in a finally block and call openDataBase again before each update, which relies on the reopen change. A failed script build is harder to test, but it should leave no file behind.